Across the codebase, composable content and suspend lambdas are typed against project-local interfaces et.n_2 and et.o_2 instead of the standard Kotlin function interfaces. In this dispatcher, variant 5 takes a three-argument block and variant 15, the default branch, takes a four-argument extra callback. Because these parameters use the local types, lambdas from elsewhere cannot be passed without the special interface. The ask is for these parameters to accept ordinary Kotlin Function3 and Function4 values, consistent with the rest of the project.

Right now the class d_2 implements Function2 and stores its arguments in the fields a through f. Variant 5 keeps the modifier, the value and an et.n_2 block, then hands the block to AddressUtilsKt.a with a cast to et.n_2. Variant 15 keeps an et.o_2 as extra and a Function0 onClick. The default branch casts b to et.o_2 and calls CompetitionScreensKt.FlightEditor. By their arity, n_2 and o_2 are the three- and four-argument function shapes. The same migration is happening elsewhere: FlightSlotsContent, ContentBuilder, FlightMemberItem, CountLambda, LogLevelLambda and the other dispatchers move to kotlin.jvm.functions.Function3, Function4 and Function6.

I only retype things. The two constructor parameters become Function3 and Function4, and the two casts in invoke follow. The casts must change in step with the callees. AddressUtilsKt.a and FlightEditor probably take the standard types after the wider change, so I still need to check their signatures. A cast that stays et.n_2 would throw ClassCastException on a plain Kotlin lambda. I could keep the local interfaces and make them extend the standard ones, but that leaves two names for one concept. Switching call sites everywhere is the cleaner route. Nothing else about the behaviour changes. The default branch still passes a fixed j1.j_2.D(1), and variant 15 still ignores its trailing int. I leave those quirks alone.

Any remaining reference to et.n_2 or et.o_2 from code that constructs d_2 also needs updating, so I'll search the project for both. A test should build variant 5 and variant 15 with ordinary Kotlin lambdas and invoke them through invoke. It should check that the block and the extra callback reach the callee unchanged and that no cast fails.